When a coupon details screen or the notifications settings screen asks the service for something and the user leaves before the reply arrives, the late reply is still delivered to a screen that is paused, stopped or destroyed. Its handler may then touch views, dialogs or fragments that are no longer usable, and may crash. No test covers this timing today. I want these screens to ignore or safely drop a reply that arrives after they are gone, and I want tests that reproduce that order of events so it cannot come back unnoticed.

Right now `openTab` builds `CouponsTabActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The settings test does the same with `SettingsTabActivity`. With no controller, a test cannot move the activity through pause, stop and destroy. So the existing tests only check replies that land while the screen is still in the foreground. I keep the `ActivityController` in both tests: as a field in the coupon test, because `openTab` sets it, and as a local in the settings test.

To force the bad ordering, I hold the lock on `service` while I start the request. In the coupon test that means showing `CouponDetailsFragment.newInstance("101")` and idling the main looper so the fragment actually fires its call. In the settings test it means `wins.performClick()`. Inside the same lock I call `controller.pause().stop()`. This relies on the worker probably synchronizing on `service`, so the reply cannot be produced until the screen is stopped; that is worth confirming. After the lock is released I poll `busy()` until the background work finishes, then destroy the activity and `settle()`, so whatever the worker posted runs against a torn-down screen. This is deterministic, unlike a timing-based approach, and it avoids mocking the service away, which would hide the real posting path.

The test should pin that neither the posted coupon result nor the posted error reply throws once the activity is stopped and destroyed. Coupon "101" is probably a known coupon, so this exercises the success path, unlike "999". The fragments' reply handlers probably need a guard against running when detached. That code still needs a look, and other screens that use the same pattern may need the same treatment.